NoopPointerHandler is hard to read. Its constructor parameter and the second parameter of invoke have opaque names, and invoke copies kind into a local that is never used. The class should read clearly, with meaningful names and no dead code, and its behaviour must not change.

Right now the constructor takes a parameter called i and stores it in kind. invoke takes an Emitter called emitter, reads this.kind into a local i that nothing uses, and returns Unit.INSTANCE. The local does nothing, and the names say nothing about intent. The Emitter argument probably plays the continuation role in this suspend-style call, so I'll rename it continuation. I'll rename the constructor parameter to kind to match the field it sets.

I'm not branching on kind inside invoke, even though the unused read might hint that the two instances, including CONSUMING with value 1, should act differently. That would change behaviour, and this is meant to be a readability cleanup only. Parameter names don't affect callers, and the public kind field and the constants stay as they are. A test should check that invoke returns Unit.INSTANCE for every instance and that kind keeps the value passed to the constructor.